Leaving an IM group does not work as intended. exitGroup quits a group only when the forbid-quit list is missing or actually names that group, which is backwards. Groups on the forbid list should stay joined, and every other group should be quit.

Right now exitGroup fetches the forbid-quit rooms and, in the checkForbidQuitRooms callback, calls quitGroup2(imGroupId) when forbidQuitRooms is null or contains imGroupId. That is inverted. A group the list marks as not quittable is the one we leave, and an ordinary group is left only when the list is null. The Javadoc above exitGroup describes the same inverted rule, so both need correcting. The fix is to negate the contains check and reword the comment to "does not contain".

I keep the null case as it is. A null list still leads to quitting, so an absent list means nothing is forbidden. I am not touching the rest of the flow. Quitting still happens only after the list arrives in onSuccess, and the debug log stays. A test should cover three cases: a null list quits, a list without the id quits, and a list containing the id skips quitGroup2.